The POI search result that goes back to Unity carries only one entry under "item": each POI overwrites the one before, so only the last POI arrives. Unity needs every POI (title and snippet), in the order the search returns them, so it can list all results.

In the getPoiResult path, after ErrCode and ErrorInfo are set, the code loops over pois and builds a JSONObject with Title and Snippet for each one. It then calls unityResult.put("item", item). JSONObject.put replaces any value already under that key, so each pass overwrites the last, and the result holds only the final POI. The fix is to create one JSONArray, store it under "item" before the loop, and append each object to it, which keeps the result order.

This changes "item" from an object to an array, so the Unity-side parser probably needs updating to read a list, and that still needs a look. An empty pois list now yields an empty array where before there was no "item" key. A test should check that two or more POIs all appear in order with the right Title and Snippet, and that an empty list gives an empty array.